After switching from a Grid space to a non-Grid space, the Instagram collage entry still appears in the add-to-space options. This is because the last list emitted for a Grid space is never replaced. The collage option should show only while the current space is a Grid and disappear as soon as the user moves to any other space type.

Right now `observe()` in InstagramCollageFactory filters `spaceFlow` down to Grid spaces and maps each one to a list holding `collageItem`. A non-Grid space is dropped by the filter and emits nothing. Downstream consumers, probably combining several factories, therefore keep the previous `listOf(collageItem)`. The comment even says the last emitted list stays, and that stale value is the bug. `onStart` emits an empty list first, but that only covers the case where no space has arrived yet.

The fix is to stop filtering. I will map every space to whether its type is Grid, then map that flag to either the collage list or an empty list, so each space change produces a fresh emission. I still need to check whether consumers rely on distinct values, because repeated empty lists could cause redundant work. Tests should pin down three cases: a Grid→non-Grid sequence ending with an empty list, the reverse bringing the item back, and the initial empty emission. The `filter` import then becomes unused.